The application's accessor for the current user's numeric id is called `getUserId_2`, which says nothing about what it returns or how it differs from any other user-id getter. The code should call it through a name that says it returns the id as a long, and nothing else about its use should change.

Many models, presenters, dialogs and utilities call `XhTchApplication.getXhApplication().getUserId_2()` and use the result as a long. They use it for teacher ids in request beans, URL query parameters, `putParams("userId", ...)`, database filters and creator checks on lectures. In `DataStatisticModel` it builds the groups URL in `getGradeList`, and elsewhere in that file it is cast to int for `userId`. The `_2` suffix is the only thing that tells it apart from other user-id accessors, so readers have to look up what it returns. There is probably a sibling getter that returns the id in another form.

I'll rename the method on the application class to a name that states the long return type. I'll update every Java and Kotlin caller in the same step rather than keep an alias, so the vague name doesn't linger. The values and types at each call site stay the same, including the int cast here. The main check is that the project compiles with no remaining reference to the old name.